DataGridFormattersUtil's date conversions are not reliable when called from several threads at once. The shared formatters get their zone reset and are used mid-call by other threads, so a converted date can come back wrong or the call can throw. The conversions should give each caller correct results under concurrent use, and a test should guard against regressions.

The conversion helpers in DataGridFormattersUtil (fromTimestamp, fromDate, fromLocalDate, fromLocalDateTime, fromOffsetDateTime, fromDateToLocalDateTime, and the private getUtcDate) all share static SimpleDateFormat instances. Each call first sets the time zone, then formats or parses. SimpleDateFormat is not thread-safe, and getUtcDate changes SHORT_TIMESTAMP_FORMATTER's zone to TimeZone.getDefault(), so another thread can change zone or calendar state between a caller's setTimeZone and its format or parse. Per-thread or per-call formatters would also work. But the code's comments show these helpers depend on the shared formatters and their Julian-before-1582 calendar behaviour, and the zone-set-then-use sequence must be atomic. Making every such method static synchronized holds the class lock across the whole sequence. That is the smallest change, and all users of the shared formatters need to take the same lock. I'll update the comment in fromTimestamp to say so.

The test should run two threads converting different dates round-trip through fromLocalDate and fromDate many times. One date is the ordinary 1970-01-02 and the other is the BCE -44-03-15, so interleaving would mix them up. Wrapping each call in runCatching counts exceptions as failures too. The assertion is zero wrong results.